The public SDK facade and its interface disagree about what their parameters mean. The same method carries different names in each: bindLogin's second argument is called token in one and gameServerId in the other, and pay, exitGame, openTapReview, jumpToTap and openTapShare have the same problem. The comments also contradict each other on whether server fields come first or last in updateRole, enterServer and selectRole. Integrators cannot tell what to pass or in what order, so wrong values reach the SDK unnoticed. The facade and interface should use one consistent, accurate set of names. All three role-reporting calls should take the server fields first.

DalverexSDK is a thin facade. Every method forwards its arguments, in the order received, to impl. It does not rename or reorder anything, so the positions that reach impl are exactly the positions the caller used. The names on the facade and on IDalverexSDK are therefore the only documentation an integrator gets, and right now those names don't match.

Take updateRole. The interface declares roleId, roleName, roleLevel, serverId, serverName, vipLevel. The facade calls the same six slots roleId, roleName, roleLevel, roleVipLevel, serviceId, serviceName. So the fourth argument is a server id by one name and a VIP level by the other.

enterServer is worse. The facade already names it server-first, but the interface names it role-first. The two doc comments then describe opposite orderings. The interface comment says enterServer and updateRole share an order and selectRole differs. The facade comment says enterServer differs from updateRole and selectRole. At most one of these can be true, and a caller trusting the wrong one passes shuffled values.

The rest are plain naming drift. bindLogin's second argument is token in the interface and gameServerId in the facade. pay has uid/productId/token against productId/productName/roleInfo. exitGame's flag is isTip against isShowExitPage. openTapReview and jumpToTap say webPageUrl against gameServerId. openTapShare's middle arguments don't line up either. I want one vocabulary that says what each slot actually carries. That means roleName for bindLogin, skuId/cpOrderId/extra for pay, and isSdkExit for exitGame. openTapReview takes an appId, and jumpToTap takes a tapUri. openTapShare becomes title, contents, hashtagIds, groupLabelId, footerImageUrls and failUrl. These should match what impl expects, and I still need to confirm that against impl's own signatures.

For the role calls, I'm standardising on server fields first: serverId, serverName, roleId, roleName, roleLevel, VIP level. It is the order the facade already uses for enterServer. It also lets one set of values be passed straight across all three calls, which is the point of the rewritten comments. I could make the interface follow the facade's older role-first updateRole instead, but then enterServer would still disagree with one side. Adding a reordering shim inside the facade would hide the mismatch rather than fix it. Because forwarding is positional, the facade's runtime behaviour doesn't change; only the names and contract do.

That contract change is the real risk. Java parameter names don't affect compiled callers, so nothing breaks at build time. But any integrator code that followed the old interface and called updateRole or enterServer role-first will now send the role id where the server id is expected. I need to search every call site of updateRole, enterServer and selectRole in the project and reorder them. I also need to check that impl reads its parameters server-first. If impl was written against the old interface order, it needs the same rename or it will misread the values.

A test should use a recording stub in place of impl. It should call each facade method with distinct marker values in every slot and assert that impl receives each value in the same position. For updateRole, enterServer and selectRole, it should also pass an identical tuple to all three and assert that impl sees identical arguments. That pins down the shared ordering the comments now promise.